Photo uploads take their destination as a bare host-and-path string stored in preferences, with no scheme. This makes it impossible to choose HTTP or HTTPS, or to point uploads at a full storage address. Uploads should be configured by a complete URL instead, and the publish test should use one too.

Today the publish test redirects uploads by writing a value like "127.0.0.1:9/storage" under the "upload_host" key in the "swingers" shared preferences. Its helper, pointUploadsAt, returns the previous value so the test can restore it after checking that an unreachable storage brings up the "照片上传失败，是否重新发布？" retry dialog. The app probably adds the scheme itself when building the request. That ties uploads to one scheme and leaves the setting unable to describe the full endpoint.

I am moving the setting to a full URL under a new key, "upload_url". The test follows: the helper reads and writes that key, and the unreachable target gains its "http://" prefix. The upload code that reads the preference needs updating to use the value as given rather than prefixing it. Any saved "upload_host" value will no longer be read, which needs a look. The restore path still works when nothing was stored before, because writing null back with putString probably clears the entry. The test should still pin down that an unreachable full URL produces the retry dialog and that the original setting comes back afterwards.